The settings screens build their section cards from four classes named SettingsCardContent, SettingsCardContent2, SettingsCardContent3 and SettingsCardContent4. The numbered names say nothing about what each class holds or renders, and they are easy to confuse with SettingsContent and SettingsSectionContent. Anyone following a card back to its body has to open each class to find out. I want these classes to have names that describe what they are, with no change to how any screen looks or behaves.

Each card body is a class built with some captured inputs and a trailing integer that probably selects which card body to draw. The names give none of this away. SettingsCardContent3 always takes a prefs-like object, one state and a mode index. SettingsCardContent4 takes that object, two states and a mode. SettingsCardContent2 takes mixed arguments: a provider with a screen state and a selected version in one place, prefs with a context and text in another. SettingsCardContent takes an owner, a mode, and an action or extra holder. So the shape of the captured arguments is what tells them apart. I will name them after that: one-state, two-state, mixed, and the one used for the backup and split cards. Merging them into one class would be tidier on paper, but it would change constructors and dispatch, which is far more than this cleanup needs.

This is a pure rename. Every construction site has to change together, in SettingsContent, SubScreenContent, SubScreenContent2, TlsSettingsLambda, ServerSettingsContent and probably a few more files. The composable lambda keys (for example -90468195 and 1299333382) and the mode integers stay exactly as they are, so remembered lambda identity and the selected bodies are unaffected. SettingsSectionContent keeps its name. No new test is needed beyond a clean build and a check that each settings section still shows the same cards.